In the query handler of ThreadedAddIndex, the local names for the data a client sends do not match what it is. The two vectors read after the query string are accounts and servers, not term results, and the flag set for "queryThread2" requests means "reply in XML", not just "offset query". Make the names describe the data so the handler is readable and stays correct when changed.

Today the handler reads a query string, then two Vectors named `result` and `notResult`, and an `offset` flag that turns true only when `srvCommand` is "queryThread2". In that case it also reads `from` and `toReturn` as Integers. All of these are passed in order to the `ResourceQuery` constructor. The comment talks about "term vectors", but the client really sends an account list and a server list. The flag chooses the reply format and is not just a marker for offset paging. These names lead readers to the wrong idea about what `ResourceQuery` gets.

I plan to rename the locals to `accountList`, `serverList` and `returnXML`, update the comment, and leave the read order, types and argument positions exactly as they are. The client protocol stays the same, and so do the `MAXHITS` default and the `MAXQUERIES` busy check. Behaviour does not change. Still, I should check that the constructor parameters in `ResourceQuery` are in this order, account, server, then the XML flag, so the new names are true and do not hide a swap. A test can send a "queryThread2" request with distinct account and server vectors and check that each ends up in the matching `ResourceQuery` field, with the XML flag true. A plain query should leave the flag false.